Section link cards and the new follow button cannot work with the user model as it stands. The user has no way to stop following a section that also logs the unsubscribe, with the screen it came from, and tells listeners. There is no way to turn a feed link into a section, whether or not it is followed. There is also no quick check for a signed-out user who has nothing stored to add follows to. Cards in the feed need all three so follow state works from the feed.

The User class can look a section up by id with findSection and getSectionById, and it keeps sectionsById, followEvents and commitChanges. But there is no single call that undoes a follow. The follow button needs one when the user is already following, and section link cards need to turn a FeedSectionLink into a Section. I'll add unfollow(section, navFrom). It removes the entry from sectionsById inside updateUserState, holding the map's own lock. It submits an unsubscribe UsageEvent for the section category with section_id set to the remoteId and nav_from set to navFrom. Then it posts Unsubscribed(section) on followEvents and calls commitChanges. Keeping all of this in User means every caller logs and notifies the same way, instead of each view doing it again.

findSectionByLink returns null when the link or its remoteid is null. That is why the card now uses a safe call when it applies ad metric values. When the user already follows the section, it returns that section, so the button shows the right state. Otherwise it builds a new unfollowed Section from feedType, title, service and the largest image URL. isReadOnly is true only for an anonymous user with no stored state. Tests should cover these: after an unfollow, isFollowing is false and one Unsubscribed event fires; a null link or null remote id gives null; a followed remote id gives back the user's own instance.